TabLabelProvider, our tab-title helper, still implements an opaque interface from b.e.b.c.b0.e and calls single-letter methods on TabLayout.g. This makes it hard to read and keeps it apart from the rest of the tab code. It should use the real Material tab mediator API so it reads and behaves like the other tab configurators.

Today TabLabelProvider implements e.b_2 and overrides a(TabLayout.g, int), which looks up tabTitles.get(position) and passes it to tab.b as the tab text. Those names are unclear. The same pattern is being moved over in ColorTabsFragment, TabTitleBinder and BackgroundTabConfigurator, whose tab callbacks now implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int) and call setText. I'll bring this class into line with them. I won't keep a separate adapter around the old interface, because the mediator that drives the callback is itself moving to TabLayoutMediator, so the old interface would no longer be honored.

The behavior stays the same. Position still indexes tabTitles directly and must be below the list size, and each title is still cast to CharSequence. I'll drop the import of b.e.b.c.b0.e and add TabLayoutMediator. Wherever this class is constructed, someone still needs to check that the mediator it's handed to is the TabLayoutMediator one. A test should attach it to a pager and assert that tab i shows tabTitles.get(i).